When an app asks for an account through AccountManager and the user signs in on the authenticator screen, the requester never receives the account name and token. The screen finishes as if the user cancelled. A successful sign-in should be delivered back to the requester with the account name, type and auth token, so that apps relying on AccountManager actually get signed in.

In AccountHelper.completeLogin, the result bundle (KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE, KEY_AUTHTOKEN) is built only when an activity is passed. It is then used solely for activity.setResult. The only thing posted on the bus is ActionResult(true). BaseAccountAuthenticatorActivity, however, fills its resultBundle from a LoginEvent on the bus, and it probably answers the AccountAuthenticatorResponse from that field when it finishes. No one ever posts a LoginEvent, so the response receives nothing and the request ends as cancelled. The activity's subscription call also looks wrong: it uses enqueue and an unclear method named a on an unusual Disposable import. I am switching it to toObservable(...).subscribe(...) with io.reactivex's Disposable.

The fix is to build the bundle on every call and post a LoginEvent carrying it before ActionResult(true). That way the authenticator activity has its result stored before anything reacts to the generic success. I prefer this to having completeLogin reach into the activity directly. The bus is already how the activity expects to hear about logins, and a login that is not tied to an activity still reports the same data. I also update the Javadoc to mention the new event.

A Robolectric test should open the activity with a response, log in, and finish it twice. It should record exactly "continued" and then name/token, answered once. A second test should check that finishing without signing in reports ERROR_CODE_CANCELED.